The adapter behind the detail screen's similar-books grid names its parameters with meaningless single letters. The span lookup, view-holder creation and binding methods all take an int called `i`, and the parent is called `viewGroup` in one place and `group` in another. A reader cannot tell whether a given `i` is a view type or an adapter position without tracing the calls. Since the meaning differs between methods, this invites mix-ups. Please give these parameters descriptive, consistent names that match RecyclerView conventions, with no change in behaviour.

At present `getSpanSize(int i)` and `bindViewHolder(BaseViewHolder, int i)` treat `i` as an adapter position. `onCreateViewHolder(ViewGroup, int i)` and `createHolder(ViewGroup group, int i)` treat it as a view type and switch on it against TYPE_TITLE and TYPE_DATA. The binding path computes `i - getDataStartPosition()` to index into `books`. So the same letter means a position in one method and a view type in the next, and nothing in the signature says which. That is the readability problem I want to fix.

I'll use the names RecyclerView's own API uses: `parent` and `viewType` for creation, and `holder` and `position` for binding and span lookup. These match what Android documentation and IDE-generated overrides show, so anyone familiar with RecyclerView reads them at once. I considered more domain-specific names such as `adapterPosition`. Sticking with the framework vocabulary keeps the overrides and the helper methods `createHolder` and `bindViewHolder` aligned with each other. That alignment matters more here than extra precision.

This is a pure rename of parameters and the local uses inside each method body. Method names, signatures by type, switch cases, the span value of 4 for titles, the `dataIndex < books.size()` guard and the null-returning default in `createHolder` all stay as they are. Java parameter names aren't part of the call contract, so callers of `createHolder` and `bindViewHolder` need no edits. The existing doc comments talk about "positions" and "view types" already, so after the rename they read more naturally. I'll leave them otherwise untouched.

Because behaviour must not change, a test should pin down what already holds. The title position spans 4 columns and data positions take the default span. `createHolder` yields TitleVH or DataVH for the two known types and null otherwise. Binding position 3 with the title at 0 shows `books.get(2)`, as the comment states, and an out-of-range data index leaves the holder unbound. If those pass before and after, the rename is safe.